Every Robolectric UI test class (PushTest, GameTest, SettingsTest and the others) repeats the same setup and teardown: start a local BackendServer before each test and stop it afterwards, and in some classes stop the runner as well. This boilerplate is easy to get wrong, since some classes stop the runner and others never do. Each test class should get a running backend and a clean shutdown just by declaring its AppRunner.

Right now PushTest holds a private AppRunner and a lateinit BackendServer. In @Before it calls AppRunner.startBackend() and then runner.start(). A separate @After stops the backend. The other test classes copy the same pair of methods. ImageDetailTest and TrailMapTest also call runner.stop() in teardown, but PushTest, GameTest and the rest do not. So cleanup is inconsistent, and each new test class has to remember all of it.

Since AppRunner is already the object every test uses, I want it to act as a JUnit rule. It should start the backend before each test and stop the runner and the backend afterwards, even when a test fails. Each test then declares it as a public `@get:Rule val runner`, because JUnit needs a public getter. PushTest keeps its @Before but only calls runner.start(), and that works because rules wrap @Before. RateAppTest keeps its @Before for clearing analytics. The AppRunner rule itself, which probably lives in another file, needs a look to confirm that teardown is ordered correctly.